The IMAP mail reader misbehaves in several small ways. Polling for new mail after the last known UID hands back the newest old message again when nothing new has arrived. Asking for the latest N messages returns one too many. Addresses whose quoted display name contains a comma, such as "Doe, John" <j@x>, are broken into bogus entries. Reading a message with content parsing and mark-as-read enabled does not mark it read, because the folder is opened read-only. Downloading an attachment ignores the progress listener the caller passes in. Each call should do what its parameters ask.

Several independent defects sit in the same reader class. For incremental reads I call fd.getMessagesByUID(lastUid + 1, -1). Under IMAP UID-range rules, a range of start to * where start is above the highest UID still matches the last message, so with no new mail I get back a message I already processed. Rather than asking the server for UIDNEXT up front, I keep the call and check the result: if exactly one non-null message comes back and its fd.getUID is below startMailUid, I treat the result as empty and set messages to null. Callers probably already handle null, but that still needs a look. In the count-based branch, startIndex is messageCount - count. The range it feeds probably runs inclusively up to messageCount, which yields count + 1 messages, so I add 1. The existing clamp of values at or below zero to the first message still covers boxes holding fewer than count messages.

Address parsing splits each header value on every comma. That breaks quoted display names like "Doe, John". I switch to a split on commas followed by an even number of double quotes up to the end of the string. A regex lookahead is enough here and avoids writing a tokenizer. The known limit is that escaped quotes inside names are not handled. The message read path always opens the folder with Folder.READ_ONLY, so setting the seen flag when markRead is requested cannot take effect. I open READ_WRITE only when parseContent and markRead are both true, so plain reads keep a read-only open.

The public writeAttachFile accepts a listener but never uses it; the private writer probably reports to the attachFileListener field. Since the method is synchronized, I can swap the field for a non-null listener argument and restore the previous one in a finally block. Tests should cover a UID poll with no new mail returning nothing, a count request returning exactly count messages, a quoted comma name parsed as a single address, the seen flag being set after a read with markRead, and the supplied listener receiving progress.